AppLaunchContinuation, the continuation that holds the locals and resume label of a suspended isPrivateSpaceHidden call, still targets the project's own SuspendContinuation type. Other coroutine code now uses the standard Kotlin coroutine contract. This class should fit that contract too, so the suspended call can resume correctly.

Today AppLaunchContinuation extends SuspendContinuation and takes a SuspendContinuation as its completion. When the call resumes, the framework runs its resume(Object). That method stores the result and sets the sign bit of label so the suspended isPrivateSpaceHidden call knows it is re-entering. Nearby classes are moving to kotlin.coroutines.Continuation: fetchIcon overrides, KagiSearchEngine.buildRequest, and SetQuietModeCoroutine, whose body method becomes invokeSuspend. If this class stays on the old type, it no longer matches the contract those callers use. Its resume method then probably never gets called.

I will make the class extend Continuation2 and accept a kotlin.coroutines.Continuation as its completion. I will rename resume to invokeSuspend and keep its body the same, including the Integer.MIN_VALUE flag. It is unclear whether Continuation2 is the right base-continuation type, so that needs a look. Callers of isPrivateSpaceHidden and any instanceof checks on this class probably need updating as well. A test should suspend isPrivateSpaceHidden, resume it, and check that it continues from the saved label with the result it was given.